The model that holds a feedback provider (an id plus a wrapped User, built from the "feedback_provider" JSON object) has the unclear name Profile2. It shows up in the feedback repository, score records, the providers adapter and the providers fragment. The name should say what the model represents, so the feedback code reads clearly without changing any behaviour.

Profile2 is a plain JsonModel with an id and a User, and it is only ever built from a feedback provider object. FeedbackScoreRecord builds it from the required "feedback_provider" key. FeedbackCycleProvidersFragment builds it from the "feedback_provider" extra. FeedbackProvidersAdapter's view holder holds one. In FeedbackRepository, getProviderResponses already names its parameter feedbackProvider, but the type name does not say that. I could leave the class alone and add a typealias or subclass, but that keeps two names for one model. A straight rename to FeedbackProvider keeps a single name, and the constructor and fields stay as they are.

In this file that means swapping the import and the getProviderResponses parameter type. The null check on feedbackProvider stays. Every other user of the class has to switch too. I still need to search for any other Profile2 references, such as those under repository, before removing the name. Nothing should behave differently, so a test only needs to confirm that a FeedbackScoreRecord parsed from JSON still exposes the provider's id and user, and that the build compiles.